The order history screen no longer compiles because its binding class is now named OrderHistoryBinding, not ActivityOrderHistoryBinding. The item row binding uses the same shorter naming. The activity should build and bind its layout under the new name, and the screen should behave exactly as before.

OrderHistoryActivity imports ActivityOrderHistoryBinding and uses it in two places: as the type argument of ViewBindingHost and as the type of its lateinit binding property. The screen's binding is now meant to be OrderHistoryBinding. That fits the row binding, which is OrderHistoryItemBinding for item_order_history, not a name derived from the layout file. With the old name, the import and both type uses no longer resolve. I still need to check whether the layout sets a custom binding class name or was renamed. I could keep the old name through the layout, but matching the new naming scheme is cleaner. So I change the import, the ViewBindingHost type argument and the property type to OrderHistoryBinding. No behaviour changes.

Whatever assigns binding must now produce an OrderHistoryBinding. If it goes through DataBindingUtil.setContentView or an inflate helper, the type is probably inferred from the property, but I will confirm that. I also need to search for any other references to ActivityOrderHistoryBinding. The adapter's move to BaseListAdapter<OrderHistoryEntity> is separate and needs nothing from the activity. The main check is that the module compiles. A smoke test should confirm that the screen inflates and its binding views are reachable.